Callers ask "does this user follow a coach?" through several differently named user methods: hasDefaultFollowingCoach, hasActiveFollowing, hasFollowingCoach, hasFollowings. Saving also goes through save or saveSettings. The left-menu enablement and the follow-up loads can therefore disagree from screen to screen. Every caller should rely on a single coach check, a single associated-request setter and a single way of persisting the user.

In the active-requests callbacks, the decision to fetch the followed user's info uses hasDefaultFollowingCoach. The later left-menu decision uses hasActiveFollowing. The request is stored with setRequestAssocToUser and persisted with save. Other loaders use hasFollowingCoach or hasFollowings for the same question, and they store requests with setRequestsAssocToUser. So two checks on the same user object may not agree. The menu could end up enabled while a lookup still thinks no coach is set. I'm settling on hasDefaultCoach as the one predicate. I'm using setAssocToUserRequest and saveToPreferences everywhere, in place of save and saveSettings.

This is a rename sweep, not new logic. The branch structure stays exactly as it is, and only the method names change. The user model has to expose these names. The old names should probably be removed so no caller keeps drifting. ConfigLoaderCallbacks, StopFollowing, SetDefaultFollowing, AllCoaches, the login paths and WeekDaySettings all need the same renames, including getAlias becoming getUserAlias. A test should pin that the left menu is enabled exactly when hasDefaultCoach is true. That must hold both after a successful load and when the load returns null. It should also check that saveToPreferences persists the fields saveSettings used to save, such as the week start day.